Two widely used accessors have names that say nothing about what they do: `PathNode.getPath2()` and `RepoQueries.getRepositoryRoot2(...)`. The "2" suffix leaves readers guessing how each differs from `getPath()` or whatever other repository-root lookup exists. I want them renamed to say what they return: a node's folder path, and a repository root URL that is fetched through the repository. Behaviour must not change. All callers in the scanner, browser, tasks and actions need to follow the new names.

In `DirectoryScanner`, `resolveRevision` sets the node's root URL from `RepoQueries.getRepositoryRoot2`. `scanNode` and the location-matching loop use `PathNode.getPath2()` to build the `RepoPath` that gets resolved against the repository URL, and to test whether entry locations sit directly under the target or further below it. `getPath2()` is a final method on `PathNode` that only returns `getPath()`. So the odd name carries no meaning of its own. The root lookup is the same kind of case: the name hides that it goes to the repository to get the root.

I'm renaming both instead of inlining `getPath()` at each call site. Keeping a distinct `RepoPath`-typed accessor on `PathNode` makes it clear that callers want the folder's own path. It also leaves room for `PathNode` to change how that path is derived later. `getFolderPath` and `fetchRepositoryRoot` say what the calls do. Plain renames keep every comparison and the `RepoPath.child` construction exactly as they are, so nothing in the scanning logic moves.

The rename has to reach every caller, or the build breaks: `EntryLocation`, `FetchOperation`, `RepositoryBrowser`, `CreateDirectoryAction`, `ChildrenLoadListener`, `LoadCallback`, `OpenFileTask`, `MergeInfoOperation`, `SetCommitMessageOperation`, `RepositoryLocator`, `RollbackOperation`, and probably others I still need to search for. Reflection or string references to the old names would slip past the compiler, so I'll grep for them. No new test is needed beyond existing coverage. If anything, a check that `getFolderPath()` equals `getPath()` for a node would pin the contract.